The JSON-handling code in the splash screen, stickers and wallpaper screens uses local variable names that do not follow Kotlin conventions. Some are snake_case, such as slider_img_path, js_data, str_img and path_frame_resize. One is a backtick-escaped keyword, `object`. Others are vague, such as myDir for a file or jsonObject1. This makes the parsing and caching logic harder to read and review. Please give these locals clear camelCase names that describe what they hold, without changing any behaviour.

In SplashActivity, both response handlers parse the Gson-serialised body into a local named with a backtick-escaped `object`, then read its "error" flag. The slider parsing keeps the "slider_img_path" prefix in a snake_case local and concatenates it with each entry's "slider" value. StickersActivity and WallpaperImageActivity have the same problem: js_data, str_img, jsonObject1, myDir (which is actually a file, not a directory), path_frame_resize, thumbnail_frame, f_id and f_resize. None of this is a bug, just friction for anyone reading the parsing code.

I'll rename them to responseObject, sliderImgPath, appData, stickerPath, stickerObject, stickerFile, framePath, thumbnailPath, frameName and frameId. In the three frame loops, f_resize re-reads the same key that frame_resize already read (frame4, frame3 or frame2) on the same object. So I can drop the second getString and pass frameName to FrameModel. It yields the same string, and any JSONException for a missing key would already have fired on the first read, so error behaviour doesn't change. The JSON key strings themselves ("slider_img_path", "frame2_path", "frame_resize_path") must stay exactly as they are, since only the Kotlin identifiers are changing. I'm not extracting shared helpers for the repeated frame loops or the duplicated response handling. That would widen the change beyond naming.

These are all function-local, so nothing outside each function refers to them. The compiler will catch any use I miss. Existing behaviour is the thing to pin down. Slider names are still built as path plus entry. Sticker URLs are still prefix plus name. Frames are still added in frame4, frame3, frame2 order, with empty names skipped. The error flag still drives the spinner and cache path.